The "mine" screens each define their own small one-off callbacks: list divider setup, request error handling, text filtering and similar. The feedback screen's type grid has its own decoration setup inline. These should be handled in one shared place, so the screens behave consistently and a fix only has to be made once. The feedback grid must look exactly as it does now.

Today the feedback fragment builds its four-column type grid with `grid(4)` and configures the divider through an inline lambda calling `setupImageDecoration(this)`. The collect and history lists share the collect screen's divider helper, and several view models' error handlers each do the same kind of thing with their own helpers. I am moving these behind a shared dispatcher in the mine package that is selected by an integer code. For this grid I pass a bound `invoke` reference for code 4 straight to `divider`, rather than wrapping it in another lambda, which matches how the sibling screens are being changed.

The dispatcher's code 4 branch probably has to apply the same decoration that `setupImageDecoration` applies now. Otherwise the spacing between the feedback type cells changes quietly. I still need to check that the `invoke` signature fits the receiver-style callback that `divider` expects. I also need to check whether `setupImageDecoration` has any other callers before anyone removes it. A test, or at least a visual check, should confirm that the four feedback types keep their current spacing. It should also confirm that the first type is still preselected.